In DisplaySettings, the accessors for animation time and left/right offsets carry a "swipe" prefix. The list view setters they feed do not: setAnimationTime, setOffsetLeft, setOffsetRight. This makes the fragment wiring read unevenly and the names harder to match up. I want the names aligned so each setting maps obviously to the list view property it configures.

DisplaySettings holds swipeAnimationTime, swipeOffsetLeft and swipeOffsetRight, exposed through getSwipeAnimationTime, getSwipeOffsetLeft and getSwipeOffsetRight. NotificationsFragment passes these into listView.setAnimationTime, setOffsetLeft and setOffsetRight, so each line pairs two different names for the same property. I'll rename the fields and getters to animationTime, offsetLeft and offsetRight to match the list view. I'll leave swipeMode, swipeActionLeft, swipeActionRight and isSwipeOpenOnLongPress alone, because their list view setters keep the swipe prefix too, so they are already consistent.

This is a pure rename with no change in behaviour. Types (long for the time, float for the offsets) and default values of 0 stay as they are, and dpToPx still wraps the offsets. The fragment call sites need updating in the same change. Other callers of the old getter names probably exist and still need a search, along with any code that reads these fields reflectively or by name, such as serialization or preferences. A test should check that each getter returns its field unchanged and that the fragment still forwards the values to the list view.